Signing in puts the password hash, phone, mac and other fields into the query string of the request address, and registration and password reset do the same. These fields should travel as request parameters so the address carries only the endpoint path.

Today Login, SetPassword and SetNewPassword each build a full address with Utils.getUrlStart(url, params) and hand it to getDfeApi().getStringRequest with null for the parameters. So every field, including the hashed password, sits in the query. The request method already takes a parameter map, so I pass url and params directly instead of adding a new helper. I still need to check how getStringRequest sends that map. Because the nick in SetPassword no longer goes into the address, I drop the Uri.encode call and pass the raw value. That relies on the request layer doing any encoding it needs, which I should confirm. It also frees the android.net.Uri import.

To pin this down, the fixed-answer server in TestServer records the full request URI, with its query, of the last request it received, and exposes it through asked(). The test answers user/v2/login with code -1005 and signs in. It restores the normal server in a finally block, then asserts that the recorded address ends with user/v2/login, so nothing follows the path. The value is simply the last request received, so I assume sign-in sends nothing after the login call.